In AvatarStylesFragment, each lazily created property (the arguments read from the bundle, the adapter, and the two view models) is declared twice: once as a separate lazy holder and once as a property that delegates to it. The extra holders add noise and split each property's documentation from its initializer. I want each property declared once, with its comment placed next to the code it explains. Behaviour must not change.

Right now the fragment keeps a private Lazy object for each of argumentsLazy, adapterLazy, homeViewModelLazy and stylesViewModelLazy, and then defines stylesArguments, adapter, homeViewModel and stylesViewModel "by" those holders. Nothing else in the fragment seems to need the Lazy objects themselves. No isInitialized check is visible, but I'll still search the file to be sure before dropping them. Because of this split, the KDoc about reading stylesArguments only from onViewCreated onwards sits on the delegating property, while the comment about the API 33 getParcelable overload sits on the holder, away from the branch it describes.

My plan is to delegate each property straight to its initializer: lazy(LazyThreadSafetyMode.NONE) for the arguments and the adapter, and activityViewModels / viewModels for the two view models. That keeps the same initialization timing and thread-safety mode, and nothing is evaluated early. The KDoc moves onto stylesArguments. The API 33 note goes directly above the Build.VERSION.SDK_INT check, and the comment about throwing without an AvatarStylesArguments entry stays where it is. The trailing !! stays, so a missing bundle entry still fails on first access rather than silently producing null.

No other file should need to change, since all of these are private. A test does not need new assertions beyond what probably already exists. The key thing to check is that opening the screen with a valid AvatarStylesArguments bundle still works, and that homeViewModel still resolves to the activity-scoped instance shared with other screens.